Lock creation is scattered across several packages and factory names: `locks`, `lockutils`, `lockutil`, `concurrent`, `factories`, plus `create`, `newLock`, `newLockEntry` and `obtain`. Callers can't tell which one is canonical. Every lock user should go through one consistently named factory in a single app-owned package.

This overlay button view imports `LockRegistry` from `locks` and `LockFactory` from `lockutils`, then builds its `layerState` with `LockFactory.create(LOG_TAG, LOG_TAG)`. Other classes do the same thing through different imports and names, such as `newLock`, `newLockEntry`, `obtain`, `createLockSlot` and a bare `createLock`. The underlying problem is that there is no single home for the lock API. I'm consolidating it under `app.locks` with one method, `LockFactory.createLock`. Keeping aliases for the old names would only leave the drift in place.

For this file the work is a mechanical update of the imports and the call. The arguments stay `LOG_TAG, LOG_TAG`. The other lock users move in the same way. Some call sites also change beyond the rename: the return type becomes `LockRegistry.LockEntry`, `withLock` becomes an extension, and the slow-lock logging and order checks route through `LockLogger`. I still need to confirm that every remaining lock user is migrated. A build is the main check, and a small test should confirm that `createLock` returns an entry whose `registry` is the one passed in.